The memory data source's secondary constructor still passes `totalManager` and `otherSource` as named arguments to each getter implementation: all, target, multiple, other-query and signal. Those getters now use role-specific parameter names, so the named calls no longer match and the module does not compile. The constructor should wire the same objects under the current names.

The secondary constructor of AdditionalInformationMemoryDataSourceImpl builds five getter implementations. Each one gets the shared dispatcherProvider, the shared totalManager as its cache, and otherSource as the delegate it wraps. The signal getter also gets webSocketDataSource. The getter classes' parameters have been renamed around what each argument does. The multiple getter, for example, now uses memoryCacheManager and multipleGetter internally, and the signal getter uses cacheManagerSignal and signalGetter. So the named arguments totalManager and otherSource no longer resolve. I keep named arguments and switch to each class's own names: cacheManagerAll/allGetter, memoryCacheTargetManager/targetGetter, memoryCacheManager/multipleGetter, cacheManagerOtherQuery/otherQueryGetter, and cacheManagerSignal/signalGetter. I don't use positional arguments, because they would silently break if the parameter order changed.

The objects passed do not change. totalManager is still the cache for every getter, and otherSource is still the delegate. The constructor still has to type-check against each getter's constructor, since one object now fills several specific cache-manager roles. A compile, plus a test that the data source built this way delegates a cache miss to otherSource, should cover it.